The friend list screen no longer compiles against the current header bar, fragment and API client interfaces. It still calls the old right-button setter, uses short method names on the fragment transaction, and passes the numeric current user id where profile loading now expects a string. The screen should build again and behave as before: an empty right header button, the fragment added to its container, and a refresh that clears the friend cache and reloads the current user's profile.

The sibling screens are being moved to the same interfaces: header buttons are now set through setButtonImage with a HeaderButtonPosition, and other old header and API calls are being renamed. FriendListActivity still calls setRightButton(0), so I switch it to setButtonImage(HeaderButtonPosition.right, 0), which needs the import. The fragment transaction uses a(...) and a(), names I can't explain. They don't match the standard support library methods, so I write add(R.id.fragment_container, friendListFragment).commit(). That keeps the intent of adding the fragment and committing right away, before friendListFragment.init() runs.

In onClickTitleRightButton, loadUserProfile probably takes a String now, while app().getCurrentUserId() returns a numeric id. I prefix it with "" to convert it, the same way another screen builds a user id string for addGroupMember, and I don't add a new overload. I still need to check that getCurrentUserId never returns a value that would produce an odd string. A quick check should confirm three things: the activity builds, the right button shows no image, and tapping it clears FriendCache and requests the profile with the id as a string.